Several Robolectric test classes open the main screen with the same three-step setup: register a media folder with the media-store stub, start the app's services, then build and set up MainActivity. Some also idle afterwards. The UPnP renderer test should get the same launch as the others from one shared place, so the steps can't drift apart between tests.

In UpnpRendererTest, setup writes a WAV file under root. It registers root with MediaStoreStub, answers searches through AndroidHost, starts services with AndroidHost.startServices(app), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest and SmbSharesTest repeat the same sequence, and those two call idle() afterwards. This test does not. I'm moving the sequence into a static launch(File media) on MainScreen. It registers the folder, starts services on RuntimeEnvironment.getApplication(), sets up the activity, idles, and returns the ActivityController. The other two tests keep the controller for teardown, so returning the controller rather than the activity suits all three. This test just calls .get().

Ordering matters here. AndroidHost.answerSearches() now runs before launch, whereas the stub registration used to come before it. That should be harmless, since both happen before any activity exists, but it's worth confirming. This test also picks up an idle() it didn't have before. Then I drop the unused imports of MediaStoreStub and Robolectric. AndroidHost stays imported for answerSearches. The existing renderer assertions should keep passing unchanged.